The search results view model still exposes its results as a plain MutableLiveData, while the other view models (stations, voice search, text viewer) are moving their observed state to a shared lifecycle holder type. Results should use that same holder, so observers behave consistently across screens.

Today `SearchResultsViewModel` declares `resultsLive` as a public final MutableLiveData and creates it empty in the constructor. This sits next to `statusLive`, which starts at `SearchResultsStatus.LOADING`, and the label and loading holders. The same kind of switch is happening in `StationViewModel`, `VoiceSearchViewModel` and `TextViewerViewModel`, each to the holder class in `androidx.lifecycle` with the unclear name `A_2`. Results is the data field here that belongs in that group. I change only the declared type and the construction of `resultsLive` and leave `statusLive`, `loadingLive`, `sortedLive` and the label holders as MutableLiveData, which keeps the change narrow. I keep using the no-argument constructor, so there is still no initial value until results arrive.

This only works if the new holder offers the same set/post and observe methods the code already uses. So every writer of `resultsLive` in this class, and every fragment observing it, still needs a look. Any caller that casts it to MutableLiveData would break. A test should confirm that an observer gets nothing before the first result, and then gets each delivered result list. It should also confirm that `statusLive` still starts at LOADING.